The compiled query selections take their argument names from schema argument constants such as Query.getEventsBySearchArgument, Event.infoArgument and Query.eventByIdArgument. They should use the literal GraphQL argument names instead, so each selection can be read and checked against the operation text on its own.

Right now getEventsBySearchSelections builds its CompiledArgument from Query.getEventsBySearchArgument. Its value is a map of coupleNames and eventTypes, each bound to a CompiledVariable. The other selection objects do the same with Event.infoArgument, Query.eventByIdArgument, Event.findPeopleCriteriaArgument and similar constants. To learn which wire name goes out, you have to look up each constant. That is awkward, and it ties these selection files to those schema objects. I'm switching each one to the plain argument name. Here that is "criteria", and elsewhere "admin", "id", "eventId", "purpose" and "options". Changing the constants instead would leave the indirection in place.

The risk is a wrong name, since nothing checks a string literal against the schema. I still need to confirm that every literal matches the schema, for example that Query.eventArgument and Query.eventIdArgument really mean "id". I also need to check whether those constants still have other users or can go. A test should compare each selection's argument names and values against the expected GraphQL document.